The Android SDK base class has confusing names. The protected helper is spelled GetChannelParmeters, a misspelling that every channel subclass has to copy. The cached order URL field is called getOrderUrl, which reads like a method. The names should be correct and clear, with no change in behaviour.

In AndroidSDKBase, GetChannelParmeters lazily loads channelParameters from SDKTool.getChannelParameter(channel) and caches it. The private GetOrderUrl builds an "https://" address from SDKTool.getCheckUrl() plus "/order/add" and caches it in a field that is also named getOrderUrl. That field name is easy to mistake for the method next to it. I'll rename the field to orderUrl and the method to GetChannelParameters. A pure rename keeps the logic the same, including the IsResultNull check and the caching. Leaving a deprecated alias for the old misspelling isn't worth it inside a closed set of channel classes.

The method is protected, so every subclass call site must move to the new spelling. PritevoSDKbaidu's Init has three such calls. Other channel subclasses probably call it too and still need a search. The compiler will catch any I miss. No new test is needed beyond a clean build. An existing check that channel parameters such as appId still load would confirm it.